When a share request is refused, or the bulk share runs with no addresses, the share screen does nothing at all. No success is reported, no error is shown, and the user can't tell whether anything happened. The same silence follows any error from the share calls, because errors are only printed to the log. Both the single share and the multi-address share should tell the user plainly that the share failed.

Right now the multi-address path zips all the share Flowables. Each emitted array is turned into a ShareResponse list, and the subscriber builds the result data and calls onShareSuccess. The single share subscribes to mRepository.share the same way. In both paths the error handler only calls printStackTrace. A refused request probably ends without emitting a response, so the source just completes. Zip then completes without emitting too, exactly as it already does for an empty address list. Neither the success nor the error callback reaches the view, and the user is left with a silent screen.

I'll map an empty completion to an error by adding switchIfEmpty with a Flowable.error carrying a NoSuchElementException. Then the error handler also calls mView?.onShareFailed(). That puts both "no response" and real errors through one failure path. I could have added an onComplete callback that checks whether anything was emitted. switchIfEmpty keeps the logic in the chain and doesn't need a flag. One tradeoff is that an empty address list now also shows the failure message. I think that's reasonable, since nothing was shared. The onShareFailed stub in the activity currently has an empty body. It needs to show a toast, so a share_failed string resource is required too.

Tests with trampoline schedulers should pin down four cases. A repository that completes empty calls onShareFailed and not onShareSuccess. A repository that errors calls onShareFailed. An empty address list calls onShareFailed. All-successful responses still call onShareSuccess with the expected data, including the position for the single share.